Cancelling a download in the file downloader service reports "cancelled" twice. The first report is sent at once, before the transfer has actually stopped, and it carries the cancel request's extras instead of the original download request's, so the caller cannot tell it is its own download. The cancel request is also queued as if it were work. A cancel should produce exactly one cancelled report, sent once the transfer has really stopped, carrying the caller's original extras. Nothing else should be reported afterwards, and a cancel for a different address should do nothing.

Today the cancel branch of onStartCommand in FileDownloader marks the progress listener cancelled, calls sendCancelled with the current fromUri and the cancel intent, and stops the service. The cancel intent then still reaches onHandleIntent through the IntentService queue, where it is read as a download request. The worker also reports cancelled on its own once it sees the flag, probably through the ProgressReporter and its originalIntent. That is why the current test waits for two CANCELLED broadcasts. I drop the early sendCancelled so the worker's report is the only one, and it carries the original intent's extras. In onHandleIntent I return at once for the cancel action. The cancelled flag on ProgressReporter is written on the main thread and read on the worker thread, so I make it volatile.

The test should start one service, send a cancel for another URL first, then a download tagged with a "caller" extra, wait for DOWNLOADING, and then cancel. After destroy and releasing the slow server, it should get a single CANCELLED whose "caller" is "mine", find the partial file deleted, and find no other broadcast at all. That last check covers the stray cancel, which should report nothing. Whether onStartCommand already compares the cancel's address with the active one still needs a look.